The 3V gain/loss chart goes stale when it is resized. After a new layout size, the plot rectangle and label width update, but the plotted points and axes keep their old values until something else triggers a full recompute. A new size should redraw the chart correctly on its own. Separately, when the 3V policy file has not been parsed yet, as at app start, no views or rules should be offered, and this needs test coverage.

Today, when `changed` is true, `onLayout` in the chart stores `bounds` and calls only `updateLayoutMetrics()`. Its own comment admits that the computed points and axes keep their previous values. Points come from the plot rectangle, so after a resize they are drawn against stale geometry. The existing chart test hides this: after measure and layout it calls `chart.updateAllData()` explicitly, and only then checks `getTargetPrice1()` against 2.75 plus the debit. I will have `onLayout` call `updateAllData()` instead, which presumably includes the metrics refresh, and fix the comment. I prefer this to making every caller remember to refresh, since a size change is exactly when the derived data goes stale. The test then drops its manual `updateAllData()` call, so it proves that layout alone is enough.

I also want to pin down the no-policy case. I set `mThreeVViewZDList` to null, parse and analyse without the upgraded resources, and assert that `getTargetPanShiYuQi(null)` and `get3VRulesWithCeLve` both return empty results rather than throwing.